The chat square screen is out of step with the shared code it depends on. It still calls the old accessors on the square memory cache, the old view-model hook in the base activity, and older helpers for recharge, family web pages, redirect checks and the family ranking. Its banner setup uses method names that are hard to read. The screen should build against the current shared APIs. The recharge entry point from a banner should behave like the other recharge entry points in the app. Banner redirects and the ranking button should keep working as before.

Today the activity talks to `ChatSquareMemoryCache` through getter and setter methods. It uses `getGroupList()` to clear and refill the tab group IDs, and `setInChatSquare(...)` on create, on resume and in onStop. It overrides `getViewModel()` and calls it at every use site: loading square data, loading the family recruit list with 40, observing the square and banner live data, and leaving groups. I am moving these to property access, `groupList` and `isInChatSquare`. The view model becomes an overridden `viewModel` property backed by `by lazy { getActivityViewModel<ChatSquareViewModel>() }`. The base activity probably now declares an abstract property instead of a function, and that still needs a look. Being lazy keeps the old timing, because the view model is only resolved at first use and not while the activity is being constructed.

The banner configuration calls methods whose names are unclear: `AAaa`, `AabbBbaaB`, `BBabAB`, `AabaB`, `BABbaBAaaA` and `aBBaB`. The argument shapes and the inline comments say what they do. They set a 3000 ms loop time, an alpha page transformer at 0.5, the gallery side spacing, the indicator, the adapter and the click listener. I am switching to `setLoopTime`, `setPageTransformer`, `setBannerGalleryEffect`, `setIndicator`, `setAdapter` and `setOnBannerListener` with the same arguments. The labelled early return for an empty `redirectUrl` has to follow the listener's new name, `return@setOnBannerListener`. Otherwise that branch would not compile.

For the `recharge_dialog` banner, the screen currently passes `RechargeConfig.getPayType()` and `getPayChannel()`. The other recharge call sites I am touching, such as the backpack, VIP knapsack, guard apply and CP gift screens, are all moving to `"CHAT"` plus `RechargeConfig.rechargeEntry()`. The task guide dialog keeps `"OTHER"` as its first argument. I am doing the same here with `"CHAT"`, so the chat square does not stay the one caller on a different pair of arguments.

The family banner branch builds its URL with `WebUrls.buildFamilyInfoUrl` before adding `othersUid`. I am replacing that with `WebUrls.appendCommonParams(banner.redirectUrl)` and still passing the result through `appendParams`. It is worth checking that the family page receives the same parameters it did before. The generic redirect branch uses `CommonUtils.isRedirectSupported`. I am replacing it with `containsActivity(resolveActivityName(...))`, which says more plainly that the URL must resolve to a known activity before `startNewTaskActivity` runs. A URL that resolves to nothing still matches no branch and does nothing. The `mChatInfo!!` dereference in the family branch is left as it is.

The rank button calls `DialogHelper.showFamilyRankDialog(this, application, mChatInfo?.id)`. It will instead show `FamilyRankBottomSheetDialogFragment(this)`. The new constructor does not take the chat id, so I still need to confirm whether the ranking depends on the current family. The `showTop` gate and the debounced click stay unchanged. The comments about clearing the cache on each response and about the fixed argument 40 stay accurate.

A test should pin down the observable behaviour. The group list holds exactly the non-null `groupId`s of the latest tabs after each response. The in-square flag is true after create and resume and false after stop. A banner with an empty URL does nothing. A `recharge_dialog` banner opens the recharge dialog with `"CHAT"`. A URL that does not resolve to an activity starts nothing. The rank button appears and opens the ranking sheet only when `showTop` is set.